The iSerial settings screen still calls its JSON, list-adapter and RecyclerView libraries through short, cryptic names (things like `e_2().j(...)`, `a_2<...>.e()`, `adapter.B`, `m0`, `V`, `W`, `F`, `q1`). It also overrides base-activity callbacks under old names, and those names differ from one screen to the next. This makes the screen hard to read and fragile when the base activity changes.

The code should use the libraries' real public calls and the base activity's current callback names, matching the other screens being updated alongside it. Behaviour must stay exactly the same:

- parsing of intent extras and pasted configs
- child-click handling
- scroll-to-top
- the divider on the last row
- routing of request replies by seq

Today the activity gets its data in several places. In `onTitleBarReady` it parses the `placeSettings`, `devices`, `deviceGroups` and `scenes` extras through `u2.e_2` and builds list types with anonymous `z2.a_2` subclasses. The paste handler and the list-page reply use the same pair. `ConfigAdapter` extends `k1.b_2` and binds rows in `F`, using `W(config)` to find the row position. The setup code registers child views with `adapter.B` and sets the listener with `m0`, and `onItemChildClick` reads the row through `V`. The title-bar tap calls `recyclerView.q1(0)`. Failures and replies arrive through `onRequestError` and `onJsonResponse`.

What each of these short names does is unclear from the call site. Only the comments explain intent, for example "scroll to top". The callback names also drift between screens: `onRequestError` here, `onSeqFailed` and `onSeqResult` elsewhere. Every screen routes the same seq-based failure and JSON reply, so I want one vocabulary.

The fix is a direct swap to the library APIs these calls correspond to:

- `Gson.fromJson` and `toJson`, with `TypeToken.getType()` for the list types.
- `BaseQuickAdapter` with `convert`, `getItem`, `getItemPosition`, `addChildClickViewIds` and `setOnItemChildClickListener`.
- `RecyclerView.scrollToPosition`.
- The base activity's `onMqttEventCode` and `onMessageReceived`.

I could add a small JSON helper so each call site doesn't create `new Gson()`. That would change more than this pass needs. Keeping a fresh instance per call mirrors the current per-call construction and keeps the change mechanical. I also keep `BaseViewHolder` as is, since it is already imported by its real name.

Behaviour must not shift at the edges:

- A missing extra or an unparsable page should still produce null. The `list == null` branch should still report the whole load as failed.
- The paste path keeps its try/catch. A paste that fails to parse leaves `pasted` as it was, and a single invalid entry still rejects everything.
- `onMessageReceived` must still return false without touching request state when `super` returns false. The "ret defaults to 1" logic stays untouched.
- `onItemChildClick` now takes `BaseQuickAdapter<?, ?>`, which matches the listener lambda's parameter type.
- `getItemPosition(config) == getItemCount() - 1` has to behave like the old position lookup. Otherwise the divider appears or vanishes on the wrong row, so it is worth checking if the adapter ever has header views.
- `convert` must truly override the adapter's bind method, or rows will silently stay blank.

The `@Override` annotations on `onMqttEventCode`, `onMessageReceived`, `convert` and `onTitleBarClick` matter. They make any mismatch with the renamed base class a compile error instead of a dead method. The base activity and fragment classes still need a look to confirm they declare these names with the same signatures. The other screens that override them need the same renames, including IG103, HomeFragment, ILightSettings2 and UpdateDevice. Any remaining screens still using the old JSON or adapter names should follow, or the old aliases can't be dropped.

A test should pin down several things:

- Each intent extra, and a JSON array in a reply page, deserializes into the right bean lists.
- A pasted list with one invalid entry is rejected as a whole, and an empty paste is rejected too.
- Tapping `tv_delete` and `tv_modify` reaches `onItemChildClick` with the correct bean.
- The bottom divider is hidden only on the last row.
- A title-bar tap scrolls to position 0.
- A failure callback with `listSeq` shows the load error, while an unknown seq does nothing.